JunkHeadView starts its Lottie icon animation and attaches its scan-end listener through unreadable internal member chains of the animation view. This is fragile and hard to follow. The header should start the icon and register the scan listener through the animation view's ordinary public API, with the same behaviour as today.

Right now the constructor binds the layout with ButterKnife. It starts lottie_icon through a method with an unclear name, L1L1L1Ll1l1L1l1l11L. It then sets the asset folder and animation file on ll_anmation_scanjunk. Last, it pushes a ScanAnimationListener straight into a listener collection reached through several nested internal fields. That only works while those internals keep their current shape, and nobody can tell from reading it what it does. The animation view has public playAnimation and addAnimatorListener, so I switch to those. This matches how DeviceActivityInert's scan view is being moved over in the same effort.

The order stays as it is. The asset folder is still set before setAnimation so images resolve from scanning_bg/images, and the listener is still attached after the animation is set. A test should check that the icon animation is running after construction and that the scan listener fires when the scan animation ends. Other places that reach into the same internal listener field probably need the same treatment and still need a look.